The request classes override `buildUrl` with inconsistent, misleading parameter names for the same four values. `SmartTriggerUpdateApi` calls them `partner`, `version` and `uuid`, while siblings use `userId`/`from`/`to` or `verifyId`/`accessKey`/`account`. The names should say what each value is, the same way in every request, without changing any URL.

In `SmartTriggerUpdateApi.buildUrl` the four positional arguments are named `appKey`, `partner`, `version` and `uuid`. The method formats the key into `SMART_TRIGGER_UPDATE` and appends `buildParams(uuid, partner, version)`, meaning the fourth, second and third arguments. The values the caller passes are probably the Rogo API key, MQTT endpoint, partner id and app id, in that order. So `version` and `uuid` describe nothing real, and every subclass picks its own labels. That makes it easy to pass the wrong argument into `buildParams`.

I will rename the parameters to `rogoApiKey`, `mqttEndpoint`, `partnerId` and `appId`, and call `buildParams(appId, mqttEndpoint, partnerId)`. That is exactly the same positions as before, so the URL is unchanged. I'm not reordering anything, because the rename has to stay purely cosmetic. Each sibling override (linking, location, user extra info, group, device, Spotify, smart trigger delete) gets the same rename with its own mapping checked position by position. A test should build the URL from four distinct inputs and confirm the output is byte-identical before and after, including the case where one of the three suffix values is null.